Calling setFrames on the multi-frame context menu can throw a NullPointerException when frame info display is on but the frame info panel was never created, which probably happens when the menu is not selectable. The menu should accept frames in that configuration without crashing.

Right now setFrames stores the map and then, whenever showFrameInfo is true, builds selectedIndices from the map's keys and calls frameInfoPanel.setFrameIndex with the first one. That assumes frameInfoPanel exists whenever showFrameInfo is set. The task's mention of "selectable" suggests the panel is only built when the menu is selectable. If that holds, a non-selectable menu with showFrameInfo leaves frameInfoPanel null and the call dereferences it. I will confirm this against the constructor. The smallest fix is to also require frameInfoPanel != null before doing the frame-info work. I prefer that to forcing panel creation in every mode, because a non-selectable menu probably has no use for the panel.

One side effect: in that case selectedIndices is not updated. I need to check that nothing else reads it when the panel is absent. The doc comment should say the non-empty map requirement applies only when both showFrameInfo and selectable hold. A test should build a menu with showFrameInfo on but not selectable, call setFrames, and expect no exception. It should also check that the selectable case still sets the panel to the first key.